In the player screen, the field that holds the subject currently chosen for a course is named with a typo, mCyrrentSubject. It is read in several places: the subject picker callback, the setup that defaults to the first subject, and the audio and video catalogue requests. The misspelling makes the code harder to search and read, and it invites new code to use the wrong name. The field should be spelled correctly throughout the fragment, including in the comments that mention it. Nothing in the fragment's behaviour should change.

The fragment keeps the selected subject in a package-private field, mCyrrentSubject. When course details arrive and the course has subjects, it defaults the field to the first one, marks it checked, and shows its title in kemuTV. The subject picker callback compares the chosen subject's id with the field's id and returns early if they match. Otherwise it replaces the field and updates the title before switching to the catalogue tab. Both catalogue branches, audio (case 0) and video (case 1), send the field's id as "id", or fall back to the course cid when the field is null. The only problem is the misspelled name. "Cyrrent" reads like a typo of "Current", and anyone searching for mCurrentSubject finds nothing.

A full rename to mCurrentSubject is the right fix. Adding an accessor or a second, correctly spelled field would leave two names for one piece of state, so that is not worth it. The field is package-private, so I still need to check whether other classes in the same package reference it, even though I expect none do. The comment in the setup branch that says the field stays null when there are no subjects also names it, and it gets the new spelling too, so the comment matches the code. I am deliberately leaving the other odd names, such as kemuLayot and CurriculumdDetailsBean, alone to keep this change narrow.

Behaviour must stay the same, so I check each use as I rename it. The null fallback in both catalogue requests keeps the same condition. The early return in the picker still compares ids with ==, exactly as before. The picker calls getId() on the field without a null check. That is unchanged by this rename, and I will not touch it here, but it is worth a separate look for courses without subjects.

No new test is needed for a rename. A compile of the module confirms that no reference to the old name remains. A quick run-through of the player covers the cases that matter: a course with subjects, switching subjects, re-choosing the current subject, and loading more catalogue pages for audio and video. These should show the same titles and request ids as before.